The duplicate-files screen works, but its code is hard to read and hard to trust. Its item view holder is called a "header", the bound duplicate entry is called "movie" even for apks, documents and audio, and a label branch in the delete loop reads a value and then does nothing with it. It also has unused locals, redundant view casts and a bare SDK number. I want this class tidied so its names say what the things are and the dead code is gone. How the screen behaves for users must not change.

Right now the adapter's onCreateViewHolder builds an ItemViewHeader for VIEW_ITEM rows and a LableViewHolder for VIEW_LABLE rows. onBindViewHolder casts the row data to a local named movie in both branches. In the item branch movie is a DuplicateFiles, and in the label branch it is a Lable. "Header" is wrong, because these are the ordinary file rows. "Movie" is wrong too, because the group type can be apk, zip, audio, video, images, document or other. Anyone reading the click handler has to mentally rename things as they go. I'll rename the class to ItemViewHolder. In the item branch the local becomes duplicateFile, and in the label branch it becomes lable, which matches the existing type name. The class is declared inside the adapter and the two uses are in the same file, so the rename stays inside this file. Still, I'll search the project for any other reference to ItemViewHeader before settling on it.

The delete loop has an else-if that checks whether the current entry is a Lable, casts it, and then discards it. It has no effect, so removing it changes nothing. The same loop assigns the new MediaScanner to a local that is never read. The constructor call itself has to stay, because that is what triggers the rescan of the deleted path. Only the unused variable goes away. Elsewhere, fileTemp is declared on one line and assigned on the next, so I'll merge the two.

Every findViewById call in the activity and in both holders carries an explicit cast like (TextView) or (RelativeLayout). The code already uses AppCompatActivity, and with recent support libraries findViewById is generic, so the target type is inferred and the casts are just noise. This only holds if the compile SDK is 26 or later. I probably need to check the build configuration, because if it is older, dropping the casts will not compile. The SDK_INT >= 24 check becomes Build.VERSION_CODES.N. That constant is 24, so the condition is identical, but the intent is readable.

I'm deliberately not changing behaviour here. The reflection workaround for file:// URIs, the Uri.fromFile intents, the getGroupType string comparisons, and the shadow and divider handling for recycled rows all stay as they are. Some of that could be improved, but folding it into a rename pass would make the change hard to review. Those are separate concerns. One spelling I'm leaving alone is Lable, because it is an existing type name that other code may use.

There are a few edge cases to think about in a pure rename. A new local name could shadow a field, and the click listener declares its own local named file inside several branches. duplicateFile doesn't collide with either. Every place that was captured as the final movie inside the checkbox and click listeners has to switch to duplicateFile, otherwise the code won't compile. So the compiler will catch anything I miss. The label branch's rename is scoped to its own block.

For tests, the useful thing to pin down is that behaviour stays the same. A test with a mixed list of labels and duplicate files should produce a view holder of the right type for each row. Deleting checked items should still remove them from the list even when the file is already missing, and the selected count and size should update as before. A quick manual pass should also cover opening each group type.